The card-dealing flip callback implements a listener interface from an animation package that the project's animators do not use. It cannot be attached to the real animator, so flips may never chain. It should implement the project's shared animation listener so each flip's end starts the next card, up to the last one.

CardFlipCallback currently implements AnimatorListener from com.effects.animation. Its onAnimationEnd makes the target visible and drives the next deal step. The other listeners, such as FlagResetAnimListener, FadeInAnimatorListener and RemoveViewsAnimatorListener, are moving to the same interface, b_2 in com.f.a, whose animator type is a_2. This class has to move with them, or it will not compile against that animator and its end callback will never run. The interface's method names are unclear, so I go by signatures. The end hook is b(a_2), and the end body stays as it is. The other two hooks are a() and a(a_2). This class's cancel and start bodies are both empty, so it does not matter which one lands in which slot. I map cancel to a(a_2) and start to a().

The constructor and its fields stay untouched. The places that register this callback probably need a look to confirm they pass it to an a_2 animator. A test should check that ending a flip makes the target visible and starts the next card. It should also check that no further card starts after the last one.